In the open-class screen, the teacher's voice indicator stays lit after the teacher goes quiet while the video is showing. Also, video surface attach or detach messages that arrive before the video view is inflated crash the activity. The indicator should clear whenever the teacher falls silent, and early surface messages should be harmless.

When the audio level drops below the silence threshold, the handler resets mTeaSpeaking and clears the voice indicator only if the video is not showing (the check on mCC.getState().isVideoShowing()). So while the video is visible, a silent stretch never clears the indicator. Because mTeaSpeaking then stays true, the next speaking stretch is not treated as a fresh change either. The flag should follow silent versus speaking by itself. Dropping the video-showing condition makes it reset on every fall into silence. The setVoiceActive call already guards against a null mLayoutVideoView, so that part still holds.

Cases 10005 and 10006 call mLayoutVideoView directly and assume initVideoView has already run. If a surface message comes first, this throws a NullPointerException. I'll guard both with a null check so the message is ignored until the view exists, and I'll update the comment to say so. A test should cover a silence drop with the video showing, where the indicator clears and the flag resets. It should also send 10005 and 10006 before the video view is initialized and check there is no crash.